The diary screens, the question list included, use raw integer literals all over the place. Layout sizes appear as -1 and -2, activity results as -1 and 0, and the crop library's request and result codes as 203 and 204. Readers have to remember what each number means, and some comments exist only to explain a literal. Where a comment restates a value, it can drift from the code. I want these replaced by the framework and library names they stand for, with no change in behaviour. The point is for the layout and result-handling code to read clearly and be easy to review.

In DiaryQuestionActivity the list view gets its layout params as ViewGroup.LayoutParams(-1, -1). The top bar gets -1 for width and a 45dp height. The category header rows in the adapter are built with LinearLayout.LayoutParams(-1, -2) and (-1, 0.5dp). onActivityResult checks resultCode == -1 && resultCode != 0, and a comment has to explain that -1 means RESULT_OK. The same habit shows up in the diary detail nav bar, the list adapter's month and year lines, the web view layout runnables, the resources dialog, and the image gallery adapter. It also shows up in the crop handling in HomeWork2Activity, DiaryFragment and AgendaFragment, which compares against 203, 204, -1 and 0.

None of this is a bug. MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is readability. Nothing stops someone reading -2 as a pixel size, or mixing up which negative number is which. Comments such as "-1 is MATCH_PARENT" are a sign that the code doesn't speak for itself.

I'll use the constant from the class whose params are being built. That means ViewGroup.LayoutParams.MATCH_PARENT for ViewGroup params, LinearLayout.LayoutParams for the linear layouts, and Gallery.LayoutParams for the gallery cell. They inherit the same values, but naming the matching class keeps each line consistent with the constructor next to it. Inside activities, RESULT_OK and RESULT_CANCELED come from Activity directly. Fragments need the Activity prefix. For the crop code I'll use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is better than declaring local 203 and 204 constants that could fall out of sync with the library.

I won't restructure the conditions while I'm here. The resultCode == RESULT_OK && resultCode != RESULT_CANCELED test in the question activity is redundant, and so is the RESULT_CANCELED check in AgendaFragment that follows an early return on anything but OK. Simplifying them is a separate cleanup. Rewriting them by name only keeps this change purely mechanical and easy to check. The 10022 request code in the question activity is app-defined and has no framework name, so it stays as is along with its comment. Comments that only explained a literal get trimmed or reworded so they still describe intent, for example "fills the width at a fixed 45dp height."

The main risk is substituting the wrong constant: WRAP_CONTENT where -1 was, or the request code where a result code belongs. I'll check each site against the original value, especially the mixed width and height pairs and the 203/204 pair. Since every constant resolves to the same int, the compiled behaviour should be unchanged. I'll also confirm that the crop library version in use exposes those two constants with those values.

A test doesn't have much to pin down beyond equivalence. Layout inflation of the question list, the category header rows, the nav bars and the gallery cells should produce the same measured sizes as before. An instrumented or Robolectric check can deliver RESULT_OK with request code 10022 and see the list update, and deliver RESULT_CANCELED and see it left alone. A crop result routed through CROP_IMAGE_ACTIVITY_REQUEST_CODE should still reach agendaFragment on OK and reach the error path on the error code.